The sign-in promotion screen binds its views through generic adapter calls that do not fit what each view shows. The hint layout and the state text go through the same received-hint adapter. The sign button and the hint text share one hint-state adapter. The two click handlers call the view model's old sign and makeup actions. As a result, views cannot behave differently from each other: button visibility and interrupt text are one thing, and the everyday hint and interrupt status are another. Each view should get its own handling, and the clicks should trigger the promotion's restart-sign and post-sign-detail actions.

Right now the binding's executeBindings path uses dirty masks 0xf, 0xe and 0xd to decide which groups of views to refresh. Under 0xf, both hintLayout and stateText go through PromotionBindingAdapters.bindReceivedHint with hint state and received info. Under 0xd, signButton and hintText both go through bindHintState. The 0xe group sends infoText, receivedText, signDayText and settingText to bindSignDetail, bindReceivedInfo, bindSignDays and bindSetting. One adapter serving a layout and a text view means the two can only ever show the same thing. That is the root of the problem: the interrupt status on the layout, the everyday hint text, the button visibility and the interrupt message each need their own logic.

My plan is to point every view at a purpose-named adapter: handleSignInterruptStatus, handleSignEveryDayHintText, handleSignInterruptButtonVisibility, handleSignInterruptText, handleSignDateText, handleReceivedInfoMakeUpDays, handleKeepSignAlreadyDays and handleKeepSignGetExtraOfferText. I could instead keep the shared adapters and branch on the view's type inside them. That hides the intent and breaks as soon as two text views need different text, so separate adapters are cleaner. The arguments stay the same as today, so the masks and the dependency comments stay correct. The 0xd group still leaves out the sign-detail bit. The makeupLayout and finishText visibility calls, and attaching the listeners only on a full invalidate, stay as they are.

For clicks, source 1 should call promotion.restartSign() instead of sign(). Source 2 should call postSignDetail(signDetail.getValue()) instead of makeupSign. The null checks on promotion and signDetail stay. The detail value itself can still be null when nothing has loaded, and it is passed through unchanged, so postSignDetail has to tolerate null.

Other places have to agree with this. The PromotionBindingAdapters methods and the view model methods need to exist with these names and signatures; I still need to check that. The field names in SignPromotionBinding4 need to match the ones this class uses (hintLayout, makeupLayout, hintText, stateText, receivedText, signDayText, settingText, finishText). A test should check three things. Each view gets its own adapter under the right dirty mask. Click source 1 calls restartSign. Click source 2 passes the current detail value, including null, to postSignDetail.